On the Kategori screen, renaming a category updates the category list, but the product data the screen uses still has the old name. Anything on this screen that depends on which products belong to a category stays stale until the screen is reopened. After a rename, the screen should reflect the renamed category's products right away.

KategoriScreen computes allProducts once inside a plain remember block, by calling getEffectiveProducts with the user products and deleted SKUs. After renameCategory succeeds, the Simpan handler refreshes categories.value from unarchivedCategories and clears editingCat. Nothing re-reads the products. If renameCategory moves products to the new name, as I expect, the in-memory list still holds the old category names. Per-category product information on this screen would then be computed from stale data, probably including whatever decides that a category is "used" and so cannot be deleted.

I'll keep the products in a mutableStateOf and expose allProducts from its value, so the existing readers keep working. In the same rename branch that resets categories, I'll set the products again from getEffectiveProducts. I'm choosing that over keying the remember on categories, because a re-read only matters after a rename, and an explicit reload sits next to the other one. Delete and archive probably don't change product categories, but that still needs checking. A good test would give a category a product, rename it, and check that the renamed category still counts as in use.